The invoices tab of the order details screen cannot show its rows. Building the binding for an invoice row fails whenever no data binding component is given, and that is the normal case. Each of an order's invoices should appear so the customer can view or print it.

Today `InvoiceDetailBinding` declares `component` as a non-null `DataBindingComponent`, both in its private primary constructor and in the public `(component, view)` constructor. When the row layout is inflated with no default component set, data binding passes null. Kotlin's parameter check then throws before `mapBindings` runs, so an invoice row is never built. The new `InvoicesFragment` and its `InvoiceAdapter` depend on these rows. The test maps `item_order_invoices` to `InvoiceDetailBinding::new`, which probably hands over the same null component.

The fix is to make the parameter nullable in both constructors. That matches how the framework calls them, and `mapBindings` and `InvoiceItemBinding2` already receive it untouched. I still need to confirm that `InvoiceItemBinding2` takes a nullable component too, and that no other code dereferences it. Requiring callers to supply a component would push a needless setup step onto every inflation. The test should open the order details for an order and check that its invoice rows render without a crash.